In MainPage, the onKeyDown override wraps its whole body in an extra, pointless pair of braces, which adds a level of nesting and makes the back-key handling harder to read. Flatten it so the code is cleaner, keeping the current behaviour exactly the same.

Right now onKeyDown opens a bare block right after the method brace, and the if/else sits inside it. When keyCode is KEYCODE_BACK, the method calls AppUnionSDK.getInstance(this).quitSdk(), stops the BTGGservice service, and returns what mDoubleClickExitHelper.onKeyDown gives back. For any other key it returns super.onKeyDown. The extra block declares no variables, so it has no scoping role. It is plain noise and forces one more level of indentation.

I will drop the wrapper braces and move the if/else up a level, leaving the calls, their order and both return paths untouched. I am not reworking the logic at the same time, for example by moving quitSdk and stopService so they only run on the actual exit, because this is meant to be a cleanup with no change in behaviour. Nothing else needs to change. A test, or a quick manual check, should confirm that the back key still goes through the double-click exit helper and that other keys still reach the superclass.